Across the quiz level screens, the local variable that holds the player's trimmed answer in each check-button handler has a different name in every class: a, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban, and so on. This makes the handlers hard to compare and maintain. The request is one consistent name everywhere, with no change to how answers are judged.

In this class the cek click handler reads jawaban's text, trims it, and stores it in a single-letter local, a. It then compares that against "CHITANDA ERU" or "ERU CHITANDA" for the correct path, and against "ERU" or "CHITANDA" for the near-miss toast. Sibling screens do the same thing under other names. One, Jawaban, differs from the EditText field jawaban only by case, which invites mistakes. I'm standardizing on jawab. It is short, it means "answer", and it doesn't collide with the jawaban field. Reusing jawaban itself would shadow the field inside the handler, so I'm not doing that.

This is a pure rename. The trim, the exact case-sensitive equals checks, the accepted spellings and the branch order all stay the same. Every use in the handler has to change together, or the code won't compile. The compiler will catch any use I miss. The other level classes are getting the same treatment, and the remaining ones still need a look. Behaviour should not move. A check that trimmed correct answers, partial names and wrong input still lead to the same dialog or toast is enough.